The next-date "game updated" realtime message does not report which kind of message it is. It also extends a next-date base class that lives outside the shared messages package. It should report its own message type and share a common next-date base with the other next-date messages, so realtime handling can route it like the others.

Right now TmgNextDateUpdatedMessage is a data class whose fields are all nullable. It extends TmgNextDateRealtimeMessage, imported from the nextdate package. Some sibling messages extend NextDateMessage instead, so the next-date messages have no single common base, and none of them declares a MessageType. I'm putting one abstract base in io.wondrous.sns.data.messages that implements TmgGenericRealTimeMessage. It fixes the channel name as "nextDate" and reads gameId and incompatibleAction from JSON. gameId defaults to an empty string and the action defaults to IGNORE.

Each subclass overrides type with a getter, here NEXT_DATE_GAME_UPDATED. I use a getter rather than a constructor parameter so the data class's equality and its Gson fields stay as they are. The old import goes away because the base now sits in the same package. I still need to check any code that imports the old nextdate classes. A test should check that type is NEXT_DATE_GAME_UPDATED, that channelName is "nextDate", and that a payload without gameId gives an empty gameId.